The VIP card reward dialogs report their analytics event without position information, while other purchase reward flows such as the lose-gift dialog are moving to include it. The VIP purchase dialog and its test reward dialog should report position too, so the data stays consistent across reward sources.

In VipDialog, two places build a RewardDialog3 through createDialog. One is the purchase callback, whose second callback refreshes the dialog through onPurchased and whose returned dialog gets markPurchased. The other is showTestRewardDialog. Both pass a ReportEvent built with ReportEvent.create("Vip", "VipCard", "vip", "vip15|" plus VipManager.getServerId()). LoseGiftDialog is switching its events to ReportEvent.createWithPos, so the VIP path would otherwise be the odd one out in the reports.

I only swap the factory method at both call sites. The category, name, type and label strings stay the same, and so do the card entries and callbacks. That way existing dashboards keyed on "Vip"/"VipCard" still match. I change the test dialog as well so it records the same event shape as the real purchase. Other remaining callers of create may need a look. A test should check that both VIP paths emit an event with position attached and unchanged fields.